The home screen should start the background sync of exchange rates and remote settings, which loops for as long as the app runs. Under Robolectric, a loop started in one test must not reach into later tests. It must also not use up the AsyncTask pool threads that later tests need.

On a phone, the DataSyncTask loop dies with its process. Robolectric instead builds a fresh application for each test in the same JVM, so a loop from an earlier test keeps running and would write into the next test's globals and databases. BackgroundSleepShadow can park such a loop once its sleep ends, if it knows a new test has begun. TestApplication.onCreate is the one hook that runs at the start of every test, so I call BackgroundSleepShadow.nextTest() there first, before the initial globals are captured or reset. Parking at the sleep fits because the loop holds no lock there. Trying to cancel the task would need the loop to notice cancellation, and it might be mid-request when that happens.

A parked loop keeps its pool thread forever. Because ThreadPoolExecutor only grows past its core size when its queue is full, later AsyncTasks could probably stall. Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and raising its maximum pool size to Integer.MAX_VALUE stops the parked threads from capping it. A test class with several tests, such as DataSyncTaskTest, should pin this down: each test must see its own sync reach stage 5, and theStartFetchesTheRemoteSettings must see it store the remote settings, without interference from an earlier loop.